The club list screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the search box starts the search twice. After a search from the search button, the "努力加载中..." dialog stays up until the user presses Back. A list reply with a non-zero code and no data array leaves the spinner running. And an empty result, from either the list or a search, leaves the old section headers and rows on screen, with no empty-state panel for searches. The screen should search once per Enter, close its dialogs when a reply arrives, and show a clear empty state.

The search box's editor action listener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and neither is filtered out. So the block runs twice: two ProgressDialogs are created and SearchMyClub is probably called twice. I'll add a check for event.getAction() == ACTION_DOWN to the Enter clause. The null guard stays, because the soft keyboard's search action passes a null event, and that path is already covered by the actionId check.

The search button shows myDialog2 with ProgressDialog.show and makes it cancelable. However, the search callbacks only dismiss progressDialog, so myDialog2 stays up until Back is pressed. The fix is to dismiss myDialog2, null-guarded, in both onFailure and onSuccess of the search request. The existing pattern is to close dialogs before parsing, so a reply that cannot be parsed doesn't leave anything spinning. I'll follow that rather than adding a dismiss to every branch. I'll also update the button's comment so it no longer says only progressDialog is dismissed.

In the list loader, json.getJSONArray("data") is called before the code is checked. Any reply without a data array, whatever its code, throws into the catch, and the catch only prints the stack trace. The progressDialog stays on screen. I'll move that read inside the code==0 branch, so a non-zero reply reaches its own handling. I'll also dismiss progressDialog in the catch, which still covers a code 0 reply that lacks data. I'm choosing this over wrapping the read with optJSONArray because a missing array under code 0 really is malformed, and going to the catch keeps that visible.

For empty results, the list loader replaces mList and clears the three sub-lists in place. Each adapter keeps the list object it was built on, so notifying them is enough to empty the rows. Today, when mList is empty, nothing tells the adapters and the headers tv_create, tv_manage and tv_join keep their old visibility. I'll add an else branch that hides the three headers and calls notifyDataSetChanged on the three adapters.

The search path should behave the same way. When the code 0 result has entries, listnoinfo_dongtai should be hidden. When it is empty, the panel should be shown, the headers hidden, and the adapters notified. One thing still needs a look. The search path builds new create, manage and join adapters only in the non-empty branch, so the empty branch depends on createAdapter, manageAdapter and joinAdapter already existing, probably from an earlier load. I also need to confirm the sub-lists are cleared before a search, because otherwise notifying the adapters would leave stale rows. The code 32 branch of the search stays as it is, and I'll reword the comment that claims search never changes the empty-state panel.

Tests should check several things. A hardware Enter produces one search request and one dialog, and the soft-keyboard search action still fires. myDialog2 closes on both search success and search failure. A list reply with a non-zero code and no data array no longer leaves the spinner up, and neither does a code 0 reply that lacks data. An empty list result hides all three headers and clears previously shown rows. An empty search result shows listnoinfo_dongtai and hides the headers, while a non-empty search hides the panel again.